A failed login to a host currently disturbs the credentials already cached for that host. This includes logins rejected on SIW because the role is not administrator or manager. After a failed or rejected attempt, the cache should hold exactly what it held before. A credential whose login failed should report itself as not valid.

Separately, updating an existing credential with a new scope keeps the old scope and builds its digest from the old scope. It should store the new scope and compute the digest from it.

In `login`, `doLogin` runs first, then the SIW role check can mark the credential invalid and return false. `doLogin` probably writes into `credentialsByIp` during the attempt, so I still need to confirm where it stores the entry. Either way, a failed login, or one that the role check rejects afterwards, leaves the attempted credential cached for that host. I could change `doLogin` alone, but that would not cover the SIW rejection, which happens later in `login`. So I restore the cache in `login`. Before the attempt I get the host from the URL with `new URL(ip_address).getHost()` and `CIMAPI.decodeIPv6Host`, and I save any existing entry. On failure I put the saved entry back, or remove the key if there was none. If parsing the address fails, I log it at debug level and skip the restore, which means a malformed address gets no cache handling at all. Also, in the `! bResult` branch of `doLogin` I call `setValid(false)`, so callers do not see a failed credential as valid.

In the update path, the digest is built from `credential.getScope()`, which is the old scope, and the scope is never changed. I build the digest from `newScope` and call `setScope(newScope)`.

Tests should check four things. A failed login after a successful one keeps the earlier cached entry. A failed first login leaves no entry for the host. An SIW role rejection restores the cache in the same way. Updating the scope leaves a credential whose scope and digest both match the new scope.